The media-loading interactor is hard to read and maintain. Its date, size and type loaders are written against reactive types and methods with unclear names, such as f.a_2, f.e_2, a() and b(). A reader cannot tell which call emits a value, which one completes, which one reports an error, or which thread the work and the callbacks run on. I want these loaders written in the standard RxJava vocabulary, matching the rest of the app. Their behaviour must stay exactly the same: the scan runs in the background and the grouped results are delivered to the callback on the main thread.

Each of the three loaders in this class works the same way. The first groups media by date. loadBySize and loadByType group by size and by type. Each reads the media folder from the context on the calling thread. Each then builds a source with f.a_2.a(new f.a_2.a_3<...>). Inside that source, a call to subscriber.a(...) with a grouped map is followed by a bare subscriber.a(). The observer is an anonymous f.e_2 with three overloads called a: one takes the map and forwards it to onDateGrouped, onSizeGrouped or onTypeGrouped when the callback is non-null. One takes a Throwable and does nothing. One takes no arguments and also does nothing. The chain ends with .b(f.g.d_2.a()).a(f.a.b.a_2.a()).b(observer).

The problem is that meaning is carried only by overload arity and argument type. Nothing in a(), b() or d_2.a() says "complete", "subscribe on", "observe on" or "io scheduler". From the way the pieces fit, the mapping is probably this. a(value) is onNext, a(Throwable) is onError and a() is onCompleted. The first b(...) is subscribeOn, the middle a(...) is observeOn, and the last b(observer) is subscribe. d_2.a() is Schedulers.io(), and f.a.b.a_2.a() is AndroidSchedulers.mainThread(). RxDeleteInteractor and ImportService get the same mapping, so the whole codebase reads the same way.

I am keeping this a naming change and not a refactor. The three methods are clearly duplicates and could share a helper. They could also use Observable.fromCallable instead of create. Either choice would change how emission and completion happen, and I want each call to keep its current meaning. I use fully qualified rx names inline, the same way the surrounding code already does, so I do not need to touch the file's imports. Those imports still need a look for leftover references to the old names. The comments in each loader stay as they are, because they still describe the same behaviour.

The risky part is the overloads. In the observer, a(Map) must become onNext, a(Throwable) onError and a() onCompleted. If any of these is swapped, the @Override on the new name will fail to compile. That check does not help inside call(), though. There, subscriber.a(groupBy...(...)) has to become onNext, and the trailing subscriber.a() has to become onCompleted. I will check all three call() bodies by hand. I also keep the order fixed: subscribeOn(io) comes before observeOn(mainThread), so the directory scan still runs off the main thread while the callback still runs on it. context.get() also stays outside the source, on the calling thread.

Several other files have to change along with this one. RxDeleteInteractor and ImportService get the same Observable and Subscriber names. RxDeleteInteractor also moves to android.support.v4.util.Pair, reading .first and .second. Its callback method becomes onDeleteProgress. GalleryPresenter implements both DeleteCallback and this class's LoadCallback, so it has to follow that rename. It also moves from BasePresenter to mortar's Presenter with a BundleService. I will check that the build has the rx and rx.android dependencies available.

A test should pin down the contract and not the names. For the date and size loaders, with a non-null allMedia list, the matching callback should receive exactly one map built from that list. For the date and size loaders, a null list should trigger a scan of the folder. The callback should run on the main looper while the grouping runs elsewhere. A null callback should not throw, and completion should arrive after the single value.